In the gallery screen, the helper that registers a photo file with the MediaStore keeps the URI it returns in a variable called iconUri. The helper has nothing to do with icons: it looks up or inserts a gallery image and returns that image's content URI. The misleading name makes the code harder to read and review, especially next to the API 29 copy path. The variable should carry a name that matches what it holds. The method's behaviour must stay exactly the same.

insertMediaStoreImage first queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the file's absolute path. If a row comes back, it builds the URI from the _ID column with Uri.withAppendedPath. If not, and the file exists, it fills ContentValues, using DISPLAY_NAME from API 29 on. It then inserts and, on API 29 or later with a non-null result, copies the file's bytes into the new entry through openOutputStream. Every branch writes one local, iconUri, which is what the method returns. The name is wrong for what it holds, probably because the code was copied from icon-handling code, and it suggests a different kind of resource than a gallery image.

I am renaming the local to imageUri at each of its uses: the declaration, both assignments, the null check, the openOutputStream call and the return. I considered broader cleanup of this method, such as a try-with-resources on the cursor. I am leaving that alone so the rename stays free of behaviour changes and is easy to verify. The name is local to the method, so no caller is affected.

In the same pass I am fixing a similar mismatch in the market-button handler. There the value returned by MarketUtils.getMarketLink sits in packageName, although it is a link. It becomes marketLink. The empty check, openMarketLink and the Analytics.logEvent call keep the same arguments. No new test is needed beyond confirming the code compiles. An existing test of insertMediaStoreImage should still show both results: the URI of an already-registered image, and a newly inserted URI on API 29 or later.